Tapping like in the star room updates the count optimistically, but the update is done by looking the entry up again by list position at click time. If the list changes before the click runs, the wrong item can be toggled. The like should apply to the item that was actually tapped.

Inside the like click handler, after the request is sent, the code calls `_list.getItem(position)`. It reads `like_cnt` and `my_like_cnt` and flips them: when `my_like_cnt` is below 1 it increments `like_cnt` and sets `my_like_cnt` to 1, otherwise it decrements and sets 0. Then it writes both back and calls `notifyDataSetChanged`. The position is captured when the view is made, so a list that is refreshed, paged or reordered before the click can point it at another item. The inline block is also probably duplicated wherever else a like is toggled.

I move this flip into a shared `toggleLikeLocal` that takes the JSON object itself. The handler passes `liked_json`, the object captured for this row, rather than an index lookup. That object still has to be declared in the enclosing scope, and probably also used for the request. A test should check that one tap changes only the tapped item, both in count and in `my_like_cnt`, and that the count still moves correctly when `my_like_cnt` is missing and defaults to 0.